Several activities, including PropertyManagementActivity, refer to library classes and methods by short, unclear names: `android.support.a.y` as a parameter annotation, `org.apache.a.a.ah` for string checks, `com.b.a.k` for JSON handling, and `.b()` on the list-type helpers. These names do not match the public APIs of the support annotations, Apache Commons Lang or Gson. That makes the code hard to read and ties it to unusual builds of those libraries. The code should use the standard public names of these libraries and behave exactly as it does today.

In PropertyManagementActivity, `parseNotices` builds a Gson list type by calling `.b()` on `NoticeListType`. It then keeps only notices where `ah.j("Y", noticeEntity.procInd)` holds. The address setup calls `.b()` on `AddrInfoListType5` in the same way, and `onKeyDown` annotates its `KeyEvent` parameter with `@y`. From how these are used, `ah.j` acts as a two-string equality check, `ah.s` as an emptiness check, `.b()` as the TypeToken type getter, `com.b.a.k` as Gson with `a`/`b` for fromJson/toJson, and `y` as the non-null annotation. I will map them to `StringUtils.equals`, `StringUtils.isEmpty`, `getType()`, `Gson` and `@NonNull`.

I am renaming in place rather than adding wrapper helpers. The aim is readable code against the normal APIs, and a wrapper would keep the unclear names alive. `StringUtils.equals` is null-safe, so a notice with a null `procInd` is still skipped. `isEmpty` treats both null and empty strings as empty, which is what guards like `if (ah.s(...)) return` need. The notice list is still cleared first, and only entries with "Y" are added.

The same substitution has to happen everywhere these names appear. That includes the send-express, takeaway cart, shopping cart, input-phone, myself, special-goods and payment screens, and probably more. The type-token helper classes such as `NoticeListType` and `AddrInfoListType5` need checking: they should extend Gson's `TypeToken` so that `getType()` resolves. The build dependencies also need to provide commons-lang3, Gson and the support annotations. A test should confirm that `parseNotices` keeps only "Y" entries, including when `procInd` is null, and that the address list still deserializes into `addrInfoList`.